The effect-applying procedures and potion registrations carry redundant casts and imports. Examples are the MobEffect cast on registry lookups in the Moonhammer hand procedure and number casts on literals elsewhere. This clutters the code and triggers compiler warnings. Remove them without changing any behaviour.

Right now the Moonhammer procedure builds a MobEffectInstance from BrivoNexModMobEffects.ZEROGRAVITY.get(), applied for 10 ticks at amplifier 1, and casts that lookup to MobEffect. The registry object's get() probably already returns a MobEffect subtype, which would make the cast a no-op. The MobEffect import is there only for that cast. Both can go, and the effect, duration, amplifier and server-only guard stay as they are. I'm keeping the particle-visible default constructor because the comment documents that choice.

The same cleanup applies elsewhere: the COUGH cast in the Ashes procedure, the ZEROGRAVITY cast in the potion registration, and the (float) and (int) casts on literals in the creeper sword procedure. Dropping the (float) on the Mth random-int result is probably fine because it widens implicitly. I should still check that the overload resolves the same way. Nothing observable should change, so the main test is that everything compiles without warnings and the effects still apply as before.